The bitmap loader in AppConfigHelper takes its callback as an unclearly named type, d.a.a.a.c_2, and invokes a single method called a. Nobody reading loadBitmap can tell what the callback is for or when it fires. Callers should instead pass a clearly named bitmap callback whose method plainly says a bitmap is ready, with loading and caching behaviour left unchanged.

Today loadBitmap accepts a c_2 and calls callback.a with the bitmap on three paths. A cache hit calls it synchronously on the caller's thread. A cache miss with caching enabled calls it through handler.post after the executor loads the bitmap. The uncached path does the same. The name hides the contract. I am replacing it with an interface in the app.callback package, BitmapCallback, whose single method is onBitmapReady(Bitmap). The name says what arrives and when. I could keep c_2 and only add a comment, but every caller would still implement a meaningless method a. A proper interface is the only fix that reaches call sites.

Behaviour must not change. The cache still clears when its size goes past the limit, hits still call back synchronously, and misses still post through the Handler. The bitmap passed on may be null if loading fails, as it can be today, so implementers should probably keep handling that. Beyond this file, BitmapCallback has to exist, and every class that implemented c_2 or passed a lambda to loadBitmap needs updating. Whether c_2 has other users, and so whether it can be deleted, still needs a look. A test should confirm onBitmapReady is called synchronously on a cache hit and via the handler on a miss, once per request.